The credits test walks a free user through buying Pro inline: it points billing at the test store, opens the subscription screen that the chat just launched, taps purchase, waits for premium, and then restores the default store. A new test covers the chat's call button, where a free user gets the upsell, buys Pro and can then call. It needs the same purchase steps. I want those steps written once and shared by both tests, so the purchase flow does not drift between copies.

In CreditsTest, after the no-credit message appears and the credits button is clicked, the test pauses the controller and then does the purchase itself. It sets BillingConnector.store to a PaidStore and builds SubscriptionActivity from shadowOf(chat).nextStartedActivity. It waits until price3 reads "$4.99", clicks btnPurchase and waits for Constants.user?.isPremium. A finally block puts a plain BillingStore back. CallFromChatTest has to repeat this after tapping checkPro on the upsell dialog. Copying it would leave two places that must agree on the price text, the view ids and the store reset. So I am moving the sequence into a top-level buyPremiumFrom(from: Activity) next to PaidStore in the subs test code. It takes the activity that launched the subscription screen, because each caller starts it from a different place. I could have turned it into a method or a rule on the test class, but a plain function is enough since it keeps no state.

The helper must keep the try/finally, so a failed wait still restores the default store and later tests are not left on the paid one. It reads nextStartedActivity, which uses up that intent, so callers must call it right after the tap that opens the subscription screen and before anything else starts an activity. That holds in both tests. The helper file now needs imports for BillingConnector, SubscriptionActivity, waitUntil and Robolectric. CreditsTest loses the View, TextView, Robolectric and billing imports. The existing assertion that the noCredit message goes away after resume should still hold unchanged.